The teacher's student list has no way to choose a class and section, and no way to act on ticked students. Teachers need to pick a class/section to load its students. They then need a footer, shown only while students are selected, offering a remark or a notice.

Right now StudentListBinding exposes only the select-all checkbox, the students RecyclerView and the empty-state include. The fragment can tick students but can't change which class it shows or do anything with the selection. The new StudentListFragment needs a class/section spinner, a footer container whose visibility follows the selection, and two buttons for remarks and notices. So the binding has to expose those views, looked up with findViewById the same way rv_students already is.

I could have kept the footer buttons as anonymous lookups inside the fragment. Putting them on the binding keeps every view reference in one place, like the other bindings I'm extending (ReportBinding, ListLessonBinding). The layout must actually contain sp_class_section, ll_footer_home, btn_remarks and btn_send_notice. If any id is missing, findViewById returns null, and the fragment dereferences the buttons directly and passes spClassSection straight to SpinnerBinder. That needs checking in student_list_fragment. A test should confirm the footer is hidden with no selection and shown once a student is ticked.